Several things go wrong in the chat room screen. The "people online" count climbs when a user leaves instead of dropping by one. A PK update can crash when it carries no PK info, or can copy scores into an unrelated PK. Seat countdowns are not cancelled when a seat is cleared. Reloading the room twice crashes, and leaving the room leaves a broadcast receiver registered. Gift queues are read and written from different threads without coordination. The third slot-machine reel shows the wrong images while it spins. Chat stays enabled after a disconnect. All of these should behave correctly.

The online counter is the clearest bug. When a user who is in onlineUserSet leaves, the code removes them and then sets onlineCount to onlineCount plus the remaining set size, so a departure inflates the number whenever anyone is left in the set. The same expression appears twice: once in the message handler and once where onlineCountView is updated. Both sites should simply subtract one. They already sit behind an onlineCount > 1 guard, so the count cannot go below one there.

In the INITIATE_PK branch, message.pkInfo is dereferenced for actionType before anyone checks it for null. The else branch then copies left and right scores into currentPkInfo whenever currentPkInfo exists, even if the incoming PK has a different id. The existing comment says scores are copied and the view refreshed only when the ids match, so I am folding the score copy into the existing id-match block together with mediaPlayer.updatePk, and adding a null check to the actionType test. A message with a null pkInfo then does nothing instead of crashing.

The two seat-clearing paths, for a remote user leaving a seat and for a seat code being reset, look up and cancel timers in countdownTimerMap. The room-reload path clears that map and then sets it to null, so those lookups probably stop finding anything. The per-seat countdowns most likely live in seatTimers, so both paths should cancel and remove from there instead. I still need to confirm that seatTimers is keyed by seat id like the lookups assume. On reload, mList.clear() and countdownTimerMap.clear() run without guards, and because the map is nulled right afterward, a second reload throws. I am guarding both clears. In teardown, the code unregisters animationReceiver, but the receiver registered with localBroadcast is probably roomReceiver, so that is the one to unregister and null out.

The gift worker thread calls removeFirst on instantGifts and iterates, prunes, sorts and pops pendingGifts. Meanwhile addQueuedGift and addInstantGift push from wherever notifications arrive. I am synchronizing on each list around both the producer side and the consumer side. For pendingGifts, the expiry pruning, sort, prioritizeSelfGift and pop all happen under one lock, and the chosen gift is handed out through a local variable so that showGift runs outside the lock. playSvgaGift touches views, so it moves inside the existing runOnUiThread block. Because that call now runs later, I set svgaPlaying to true on the worker before posting. Otherwise the next loop pass would probably see the flag still false and start another SVGA gift. I have not changed the ordering: instant gifts are still checked first, and the 2 s spacing for queued gifts stays as it is.

There are two smaller fixes. While the third slot-machine reel spins, it uses frameResIds for its image, unlike the reel's own gold color table. laohujiGoldColors is the table that matches, so it should index that. In the disconnect handler, disconnectTime is recorded but isChatEnabled is left as it was, so the user can still try to send messages while disconnected. Setting it to false there fixes that. I need to check where it gets re-enabled on reconnect.

For tests, I would check that a known user leaving lowers the displayed count by exactly one at both sites. A PK message with a null pkInfo should not throw, and one with a mismatched id should leave currentPkInfo scores untouched. Reloading the room twice should not throw. Clearing a seat should cancel its timer in seatTimers. A stress test with concurrent addQueuedGift and addInstantGift calls against the running worker should show no ConcurrentModificationException or lost gifts.